When uploading a new place fails because of a network or protocol error, the app gives no sign of it. The progress dialog closes and the user probably assumes the place was submitted. A dialog that a re-created AddPlace screen shows while the upload is still running can also stay on screen after the task ends. The user should get a visible error message when the upload fails, and every progress dialog should close once the task finishes.

Right now doInBackground in AddPlaceTask catches ClientProtocolException and IOException with empty blocks. The comment above it says a failure leaves response holding whatever was read so far. onPostExecute dismisses only the task's own pd and has no idea whether the request worked. So a failed upload looks exactly like a successful one. The HTTP client is never shut down either, so its connection manager is left holding resources after each upload. Also, a resumed AddPlace fragment shows its own dialog, parent.pd, while the task runs, and nothing in the task dismisses it.

I'll keep a private failed flag and set it in both catch blocks rather than inspecting response, because a partial read can still leave it non-empty. After the try I shut down mHttpClient's connection manager. In onPostExecute I dismiss parent.pd when it isn't null. If failed is set, I show a long Toast with R.string.stringTitluErr, the same message the parser tasks now use. That Toast is guarded by parent.getActivity() != null, because the fragment may already be detached. Dismissing parent.pd also needs access to AddPlace's pd field, which probably means making it accessible. I make parent public so AddPlace can probably reattach itself on resume. The parent.pd check still dereferences parent, so parent must be set whenever the task completes. A test should simulate an IOException and check that the Toast appears and both dialogs close, and that a successful upload shows no Toast.